In the property focus list, a refresh or page load whose answer arrives after the user has left the screen can crash the app. Late "no more data" or "load failed" results should be ignored quietly, with no crash, once the fragment is gone.

PropertyFocusFragment's handler shows toasts when a load result comes back. There is a "no more data" toast on the success path when TextUtils.isNoData is true, and a "get failed" toast when the code is 500. Both call getString. That resolves through the fragment's host, so if the user has closed the screen before the network answer arrives, the fragment is detached and getString throws. I will make both toasts depend on isAdded(). Returning early from the whole handler would be wrong. The comment there says parsing still goes on after the no-data toast, and an empty page 1 still clears the list, so only the toast should be skipped.

PropertyReadyFragment has the same pattern, the rs.getMsg() and get_fail toasts, so I am guarding those the same way. Its test pulls to refresh, destroys the activity, and waits for refreshing to stop without a crash. A similar test for this fragment would pin down the same late 500 and no-data paths.